Several request methods in the VOD repository each carry their own "refresh the token and try again" block: fetching sections, resolving a VOD's HLS URL, resolving an event's HLS URL, and sending a heartbeat. Each block copies the original request by hand, so the retry can quietly drift from the first attempt. The heartbeat retry already rebuilds its request body separately. I want every request written once, with an expired session leading to a token refresh and exactly one repeat of that same request, and any other error or a second failure still reaching the caller.

Right now each method handles session expiry on its own. fetchSections runs handleCheckIn, then vodApi.getSection, maps through dtoToModelMapper.mapVod, caches with vodDataSource.putVodData, narrows to vodSections, and in onErrorResumeNext calls refreshToken and spells out that whole chain again. getVodHlsUrl and the event lookup wrap two API calls in try/catch, and on isSessionExpired they refresh and write the getVod/getEvent plus getVideoManifest sequence out a second time. sendHeartbeat builds a HeartbeatRequestBody inside the try, and its catch builds a second body, calling getVideoProgress again and reading the cid back from heartbeatCidDataSource.

The copies are the problem. Every retry is a hand-made second version of the request, so a change to the first attempt has to be repeated in the retry or the two stop matching. The section retry already lacks the comment explaining why the full data is cached before narrowing. The heartbeat retry can send a different progress value from the first attempt, because it asks for the progress again.

For the Rx path, RxJava already gives me what I need. I build the section request once as a cold Observable from vodApi.getSection with its mapping and caching. The first attempt is the check-in completable followed by that observable. The error branch is refreshToken followed by the same observable. Since it is cold, subscribing again makes the request again, so I do not need retryWhen or a counter. The onErrorResumeNext stays on the outer chain only. That means an error from the second subscription passes through untouched and is not retried, which matches today's single retry. It also still catches a session error thrown by handleCheckIn, and as now the retry does not check in again.

For the suspend methods I want a small private helper that takes a suspend lambda, runs it, and on a session-expired throwable calls refreshToken and runs it once more. Anything else is rethrown, and a second failure propagates. getVodHlsUrl and the event lookup just put their existing bodies inside it. The event lookup's up-front handleCheckIn stays outside, so it is not repeated. The IllegalStateException for a missing manifest URL is not a session expiry, so it is still rethrown as the existing comment says.

sendHeartbeat needs more care. The cid choice has a side effect: Nature.FIRST stores a new UUID. If that code sat inside the lambda, a retry of a FIRST heartbeat would create a second cid. So I move cid selection, the debug log and body construction ahead of the helper, and only heartbeatApi.sendHeartbeat(body) gets retried. The retry then sends exactly the same body, with the same cid and the same progress, and I update the comment to say the retry reuses the stored cid. One side effect is that failures while building the body no longer go through the refresh path. Those are local reads, so that seems fine, but I should check getVideoProgress to be sure it cannot fail with a session error.

Tests should check, for each method, that a session-expired first call leads to exactly one refreshToken and one repeated call that returns its result. A second session-expired failure should reach the caller with no further refresh, and a non-session error should be rethrown with no refresh. For fetchSections, putVodData should run on the successful attempt, and a check-in failure with an expired session should also lead to a refresh. For the heartbeat, both sends should carry an identical body, and a FIRST heartbeat should call putCid only once.